On the add-app page, a search permanently shrinks the app list. Pressing back afterwards only clears the selections, and the non-matching apps stay gone. A second search only narrows the first result. Reopening the page can also show the leftover filtered list, because the app list is kept for the whole process. After a search, back should show every app again, and each search should run against the full set.

Right now the search handler builds newList from allApps, then clears allApps and refills it with the matches before calling adapter.notifyDataSetChanged(). The adapter was built on that same allApps object, so the filter really does destroy the full list. The back path, when searched is true, clears each app's select flag and notifies the adapter, but nothing ever restores the missing apps. allApps is probably static and kept across openings, so the damage outlives the activity too. The fix is to stop mutating allApps. I will hand the filtered list to a showApps(list) helper that displays it, and on back call showApps(allApps) after clearing the selections.

I could instead keep a separate backup copy and restore it on back. That leaves two lists to keep in step, so I prefer treating allApps as the source and only swapping what is shown. The selection reset still loops over allApps, which covers the items shown in the filtered view as well. The other add-app activity has the same flaw and gets the same treatment through its setupAdapter. A test should search so that one item matches, check that the list shows 1, press back, and check that all of them show again.